When a course material test's options popup opens, the view model never receives the test record it was built from. Anything that reads the current test record from the view model (for example resume or review actions) works on stale or empty data. The popup's record should become the view model's current record.

Right now LLMCourseMaterialTestsFragment builds a TestRecordKotlin from the syllabus and the CourseMaterialTestStatus. It sets testName, and it sets canResume for START or RESUME and isEnded for GRADE_AWAIT, TEST_COMPLETED or REVIEW. It then passes the record only through the bundle under "testRecord". The comment claims the record never reaches the view model, and that is now the problem: viewModel.testRecord stays unset. Code that reads it after the user picks an option probably sees nothing.

The simplest fix is to set viewModel.testRecord right after building the record and before the args bundle, and to drop the stale comment. I could instead pull the record back out of the bundle on the receiving side, but the fragment already owns the view model, so pushing it there keeps one source. The bundle stays as it is for the popup. A test should check that the view model holds the same record, including its canResume and isEnded flags, for each status.